The integrity token callbacks pass the nonce request around as the broad `Marker3` type and cast it back to `NonceRequest` in several places. The helpers accept `Marker3` even though they only work with a `NonceRequest`; anything else fails at run time with a cast error. The listener setup also copies the request into a loosely typed local just to capture it. I want these helpers to take and pass the concrete request type directly, so mistakes show up at compile time. Token storage and failure recording must behave exactly as they do now.

Both listener setups take a `NonceRequest`, `attachSuccessListener` and `attachFailureListener`. Each first assigns it to a local `Marker3 marker3` and captures that local in its lambda. The success path posts `storeToken(marker3, token, executionTime)` to the main looper. The failure path calls `handleFailure(startTime, marker3, exception)`. Both `storeToken` and `handleFailure` declare their parameter as `Marker3`. Inside, they cast back with `(NonceRequest) nonceRequest` into locals named `nonceRequest2` or `nonceRequest3`, only to read `store` and `nonce`. `handleFailure` repeats that cast in each of its three branches.

The widening buys nothing. Every value comes from a `NonceRequest`, and every use needs the `NonceRequest` fields. The signatures claim to accept any `Marker3` but can only handle one kind. If some other implementation were passed in, it would compile and then throw a `ClassCastException` when the callback fires. That would be on the main thread for the success case, far from the caller, which makes it hard to trace. The numbered locals also make each branch look like it reads a different object, which it does not.

I'll change the parameter type of `storeToken` and `handleFailure` to `NonceRequest` and read `nonceRequest.store` and `nonceRequest.nonce` directly. In the two attach methods I'll drop the `marker3` copy and let the lambdas capture the `nonceRequest` parameter. It is never reassigned, so it is effectively final and capture works as-is. I could instead keep `Marker3` and add `instanceof` checks before each cast. That keeps the broad type and invents a fallback for a case that never happens. Moving the fields onto `Marker3` is also wrong, since the interface's purpose is unclear and other code may rely on it staying as it is. Narrowing the type is the smallest honest fix.

Behaviour has to stay identical. The key is still `new String(nonce)` with the platform charset, and the `storeToken` comment about readers building keys the same way still holds. The `handleFailure` branches keep their result codes as they are. The first records `API_FAILURE` with an `ErrorInfo` built from the error code and message, inside `synchronized (client.cache)`. The second records `PLAY_SERVICES_OUT_OF_DATE`, and the non-`ApiException` path records plain `API_FAILURE`. The elapsed-time calculation from `startTime` and the main-looper posting are unchanged too. I'm only removing casts and the locals that held them, not reordering anything.

Both `storeToken` and `handleFailure` are public static, so other callers may still pass a `Marker3`-typed value. I still need to check the project for those call sites. Any caller holding a real `NonceRequest` under a `Marker3` reference would now fail to compile and need its own reference narrowed. I expect the only callers are the two listener lambdas here, but I'll confirm before relying on it. `Marker3` may then have no users left in this file. Whether it can go away entirely depends on code elsewhere, so I'll leave it alone.

A test should pin the stored outcomes, not the types. After `storeToken` runs on a `NonceRequest` with a known nonce, the client's cache should hold the token under `new String(nonce)` with the given execution time. For `handleFailure`, each branch should leave the expected `ApiResult` in `client.results` under the same key: an `ApiException` that takes the error-info path, one that takes the out-of-date path, and a plain exception. A success-listener test with a main looper, for example under Robolectric, should show that the token lands once the posted runnable runs.